The shared callback dispatcher routes several numeric kinds to handlers that don't match what the call sites pass or expect. Its two-argument combiner casts both inputs to a growth record and a cache entry, but TopPresenter's zip feeds it the article list and the tie-up ad list. That cast fails as soon as the top screen loads. Other kinds point at vaguely named handlers, or use stream and entity types the rest of the code no longer uses. I want every kind to reach the right handler with the right types, under names that say what each step does.

The dispatcher is one class whose behaviour depends on an int `type`. The one-argument `apply` maps values per kind. Kinds 24 and 25 wrap a Throwable into an AbnormalResult or GoogleBillingError and emit it as a normal value through `EventStream.just`, not as a stream error. Kind 16 casts to BillingProduct and touches its Companion. Kinds 26 and 28 call CalendarInputInteractor helpers named `toUiModels` and `onLoadError`. The two-argument `apply` ignores `type` altogether and always casts its inputs to GrowthRecord and Cacheable before building a RecordPair.

That two-argument path is the real bug. As I understand it, kind 21 is the zip in TopPresenter that joins the article list with the tie-up ad list, and AdInsertConsumer 1 then reads the result as a pair. Neither input is a GrowthRecord or a Cacheable, so the cast throws before any pairing happens. I'll drop the casts and return the pair type that the consumer reads, `L5.f_2`, holding both values in order. I could branch on `type` in the combiner instead, but nothing else appears to use this entry point. The comment already says the field isn't read here, so a single untyped pair is simpler and can't get out of step with a switch. I still need to check that AdInsertConsumer unpacks `L5.f_2` with the first element as articles and the second as ads. If it doesn't, the fix only moves the failure.

The remaining changes are about consistency. Kinds 24 and 25 should build their single-value streams with `i4.o.i`, because the surrounding code is moving to the `i4.o` type. WeightInputController is making the same move for its height stream. If the dispatcher kept returning the old stream type, it probably wouldn't fit the flatMap or onErrorResumeNext it feeds into. Kind 16 should cast to PmsColumnCategory and pass it straight to `h_2.p`. The `Companion.getClass()` call did nothing except a null dereference. The same kind of call is being removed from CalendarInputCallback around CycleStatus2, so I'm dropping it here too.

Most of the work is routing. Kinds 12, 13 and 14 go to SplashRouter as `toSignal`, `ignoreSignal` and `ignoreError`, and kind 13's argument type becomes Signal instead of Completed. Kind 5 goes to `checkUpdateBatchFailed`. The no-argument callbacks become `checkLaunchActionCompleted`, `updateNewUserNotificationsCompleted`, `changeHopeTypeCompleted` and `updateNewUserNotificationsFinished`, and `onFinished` calls `checkLaunchActionFinished`. Kind 1 calls `handleUnAuthorizeErrorSilently`, kinds 26 and 28 call `requireNonEmptyPeriod` and `resumeRegisterError`, and `run` calls `TaskQueue.run`. Those target methods have to exist with these signatures in LaunchDialogController, UnauthorizedErrorHandler, SplashRouter and CalendarInputInteractor. ConsumerDispatcher is being updated the same way, for example `handleUnAuthorizeError` and `updateUserBirthdayFailed`, so the two dispatchers should stay consistent.

Edge cases. The default branch of `apply` still maps a CalendarRecord through CalendarMapper, and kind 27 still builds CalendarInputApiData from an Object array. I'm leaving both alone. The no-argument switch has a default branch, so any unlisted kind ends up in `updateNewUserNotificationsFinished`. I'll keep that fall-through as it is. Kind 25 still checks its parameter with `NullChecks` and kind 24 keeps its comment that failures are emitted as values. Both behaviours carry over.

Tests should pin down four things. First, the two-argument `apply` with two arbitrary lists returns a pair with them in the same order, whatever `type` is. Second, kinds 24 and 25 return a single-value stream holding the wrapped error and do not signal a stream error. Third, kind 16 accepts a PmsColumnCategory without throwing. Fourth, each void and no-argument kind calls its intended handler, which is easiest to check by spying on or stubbing those handlers.